The points-mall treasure view holder is typed against a binding class whose name does not match its layout, item_points_mall_treasure. The points-mall bindings should be named after their layouts, so the treasure holder needs to compile against the correctly named binding and stay consistent with the rest.

MelnoVikGameViewHolder2 takes an ItemMelnoVikTreasureBinding. That binding inflates R.layout.item_points_mall_treasure, so its name does not match the layout it comes from. Since the binding class is being renamed to ItemPointsMallTreasureBinding, which follows the layout file name, the old import will no longer resolve. The holder's constructor parameter and its import have to follow. The fields stay the same: imageView, frameLayout, recyclerView, titleView, subtitleView and actionView. So the body, the nested MelnoVikGameAdapter, the subtitle link and the frame click should need no edits.

I am leaving the MelnoVik holder class names alone. Renaming them would spread into every adapter that builds them and would widen the scope for no benefit. The blank, luck-activity, sign-in-day and user holders are getting the same binding rename. Whatever inflates this holder, probably the points-mall adapter's onCreateViewHolder, still needs a look and must call ItemPointsMallTreasureBinding.inflate. A build check is the useful test: the holder must compile, and the treasure item must still inflate and bind in the points-mall list.